When one of the list or search fragments is recreated from saved state, its argument-driven fields (patientId, keyword, dept/date/type) are not taken from the arguments again. They rely only on the restored instance state. After recreation, every one of these fragments should come back with the values from its arguments, so the request it sends matches what it was launched with.

Today ReportJCFragment's onCreate reads patientId from getArguments() only when savedInstanceState is null. Otherwise it just calls Bundles.restoreInstanceState and trusts that to fill the field. The same pattern sits in the sibling fragments: report JY, the medicine, doctor, assay, vaccine and disease searches, medicine top list, register date, and the depart and doctor lists. If patientId isn't among the saved fields, it comes back null after recreation, and null is still sent in the request. I'm not certain which fields Icepick actually saves, so I won't depend on it. The arguments bundle is retained across recreation, so reading it again is the dependable source.

I'm keeping the restore call and reading the arguments right after it in the else branch, so argument values win over anything restored. Adding a second read is less intrusive than flattening the branch. Null arguments still leave patientId null, as now. I'll update the comment in each fragment to match, and carry over the defaults where a fragment has them, such as classId -1 in the top list. A test should recreate ReportJCFragment with saved state and arguments and check that patientId equals the argument value.